The fifth parameter of the phrase-language saver in the language-selection screen has a misleading name. It is called a country code, but its value is stored under the "locale_from_ph" and "locale_to_ph" keys. It should be named for what it holds, a locale, so callers and readers don't confuse it with the separate country_code argument.

Right now savePref takes country_code as its first parameter and countryCode as its fifth. Only the fifth is persisted, and it goes under "locale_from_ph" when passedArg is 1 and under "locale_to_ph" when passedArg is 2. Having two parameters that differ only in an underscore and casing, when one is actually a locale, invites a caller to pass the wrong value. It also hides what the stored key contains. I'm renaming the fifth parameter to locale and updating both writes to use it. I'm deliberately leaving the unused country_code parameter alone, since dropping it would change the signature and every call site.

Behaviour stays the same. The key names, the passedArg branching, and the existing "lang_Fag_to_ph" spelling are all untouched, so readers of those preferences need no changes. Java parameter names are invisible to callers, so no call site has to be edited. Callers should still be checked to confirm they pass a locale string in that position. A test could confirm that saving with passedArg 1 and 2 writes the given locale value under the matching locale key.